The data binding classes call base-class members through short, unclear names such as k(), j(), f(), n(), q() and m(). Their comments refer to these names too, so it is hard to tell what each call does. Move every binding class onto the standard ViewDataBinding method names that users already know, with comments that match. The code should then read plainly and line up with the usual binding base API.

Today each binding class overrides j(), k() and f() and calls n(), q() and the static m(view, count, includes, idsMap). From the bodies, j() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. k() sets the flags to 1 and then calls n(), so it is invalidateAll followed by requestRebind. f() clears the flags, so it is executeBindings. q(view) runs right before invalidateAll in each constructor, which makes it setRootTag, and m() builds the slot array, which makes it mapBindings. The standard mapBindings takes the component as its first argument, so I pass null there, matching the null that the super constructors already receive. The rest of each call, including slot counts such as 8 in this file, stays the same.

The renamed methods must override the real base methods, so I have to confirm that ViewDataBinding exposes these names with matching signatures. Otherwise the @Override annotations will fail to compile. This is a rename across every binding class, so I also need to check the files I have not yet touched, and update the comments that mention k or n. A test should check that a fresh binding reports hasPendingBindings as true, and that it reports false after executeBindings.